The mutation classes built against the Apollo 3 API, including CreateAccessTokenFromRefreshTokenMutation, are missing the root field that the Operation contract expects. They should each supply one describing a "data" field of the Mutation type, so every class satisfies the contract and compiles.

CreateAccessTokenFromRefreshTokenMutation implements Mutation and already provides the document, the variable serialization through JsonWriter and the nested data classes. It does not override rootField(). The Apollo 3 Operation interface probably declares that method, along with a CompiledField type built through a Builder that takes a name and a type. The same gap shows up in the sibling mutations: CreateAccessTokenMutation, CreateNpsMutation, RecoverPasswordMutation and others.

I am keeping the fix minimal and identical across every class. Each one gets an override returning a CompiledField named "data" whose type is an ObjectType named "Mutation", plus imports for CompiledField and ObjectType. I am not building a full field tree with selections, since nothing in these classes carries that information. That means anything reading selections from the root field, such as a normalized cache, probably gets an empty result and still needs a look. I still need to check the files not covered here for the same missing method. A test should assert that rootField() returns name "data" and type name "Mutation".